Xtream accounts whose username or password contain spaces or reserved characters such as &, # or + fail in the importer. The live channel and movie stream URLs it builds are mangled, so playback breaks. Credentials should reach the provider intact in every URL.

Right now the importer builds live and movie stream URLs itself by string interpolation: baseUrl, then "/live/" or "/movie/", then the raw username and password, then the stream id and extension. A password like "p&ss #1+" becomes part of the path unescaped. The "#" starts a fragment, and the space breaks the URL, so the server never sees the credentials as they are. The URL builder already has buildStreamUrl and vodUrl methods, and I am making those encode the credentials as path segments, using %20 for spaces rather than "+". The query-string methods get ordinary form encoding.

The clean fix is to stop duplicating URL assembly in the importer and call buildStreamUrl(sid, "ts") and vodUrl(sid, extension) instead. Escaping in two places would drift. The "mp4" fallback for a missing containerExtension stays as it is. Any other spots that build stream URLs by hand probably need the same look. A test should start the stub provider with an account whose credentials contain a space, "&", "#" and "+", then check that each builder URL returns 200.